The shared title helper on BaseFragment is named setTitle2, which says nothing about what it does and looks like a leftover duplicate. It should get a descriptive name that makes clear it sets the action bar title. Every fragment should then call it by that name, so readers stop guessing what the "2" means.

BaseFragment exposes setTitle2(String). It sets the action bar text. On phones it cuts anything over 20 characters down to the first 20 plus "...", and on tablets it keeps the full text. Almost every fragment calls it from createContentView or nearby: HealthySleepFragment, MemoryGameFragment, the survey, history, HRM and calendar fragments and others. The odd "2" suffix hints at a second variant that I can't point to, and that makes callers hesitate. I'm renaming it to setActionBarTitle. It names the target, and it avoids clashing with Activity.setTitle or a title field.

This is a pure rename. The truncation logic and the tablet check stay as they are. Every call site has to switch to the new name, including qualified ones like this.setTitle2 in ContactsFragment. The comment in HealthySleepFragment that names setTitle2 needs the same change. Fragments in files I'm not editing here still need a look for leftover calls, because any miss breaks the build. No behaviour test is needed; a clean compile is the check. A small test could still confirm that a 25-character title on a phone shows as 23 characters.